In the collected second-hand houses list, responses that arrive late can corrupt the list. If a pull-to-refresh starts while an earlier load (a first page or a load-more) is still running, the older response can still land and append or replace items, or show an error, after the newer one. Tapping retry on the error view picks between refresh and load-more based on whether the list is empty, not on which request failed. Cancelling a favourite removes whatever row sits at the original position when the server replies, even if the list changed in the meantime. Only current results should affect the list, and the right row should disappear.

Today getListData fires a post to getMyCollectVHouse, and every onResponse or onError it gets back acts on the shared state. Each one stops refreshLayout, changes the adapter and switches progressActivity. Nothing ties a response to the request that is current. So a slow load-more that comes back after a refresh has cleared the list can append stale rows, and an older first-page response can overwrite a newer one. The error path is off too: the retry click calls onRefresh when adapter.isEmpty(). A failed load-more on a list that was emptied by a newer refresh would then be retried as a refresh, and a failed first page on a list that still shows old items would be retried as a load-more.

I'll put a counter on the fragment. It goes up whenever a first-page request starts, which is when lastId equals "0", and each callback captures the value current when its request was sent. If the value no longer matches, the callback returns early, before it touches refreshLayout or the adapter. A load-more doesn't bump the counter, so it stays valid until the next refresh makes it obsolete. I'd rather do this than cancel the OkHttp call by tag, because I'm not sure a cancelled call never delivers a callback, and a plain int check is deterministic on the main thread. For retry I'll base the choice on the failed request's own lastId, which the closure already holds, and not on the adapter's state.

In collect(), position is captured when the cancel request goes out, and adapter.removeItem(position) then runs on success. If a refresh or a load-more changed the list in between, the wrong row goes. I'll keep a reference to the SecondHandHouseItem and look up its index again with indexOf when the response arrives. If the item is gone, for example because a refresh replaced the list, I remove nothing. indexOf relies on equals, and I should check whether SecondHandHouseItem overrides it. If it doesn't, identity is still correct here, because I hold the same instance. The empty check afterwards stays as it is.

Tests should cover these cases. First, start a load-more, then a refresh, and deliver the load-more response last: the list must match only the refresh result. Second, deliver two first-page responses out of order. Third, a stale onError must not show the error view or stop the refresh spinner. Fourth, a retry after a load-more failure must take the load-more path even when the list is empty. Fifth, cancelling a favourite after the list has been reordered or replaced must remove only that item, or nothing at all.